When the QQ registration request fails with an exception, the caller gets no callback, so the UI just hangs waiting and never hears back. A failure should be reported to the listener whenever the call throws, so the screen can react.

SDS_PASSPORT_QQREGISTER.onExecute starts a new thread that makes the passport call and, on a result, calls sendDataSuccess with the CPassportResult. The catch block is empty, so an exception is swallowed and no callback reaches the caller at all. The comment at the top even says this. Whatever is waiting on this manager has no way to tell a failure from a request still in flight.

The fix I want is to call sendDataFailure from the catch block. It takes a base result, so I pass a fresh CBaseResult, which means importing privania.vo.base.CBaseResult. I don't reuse cPassportResult for this, because it is probably still null at that point. The comment needs updating to match. One gap remains: the success call sits inside a condition, so a call that returns normally but fails that check still sends nothing. I leave that for now. A test should force the call to throw and check that the failure callback fires exactly once and the success callback never does.